The device-list loader no longer fits the rest of the app. The SDK facade it calls has moved to a new package, and the shared listener now reports results through success and failure callbacks instead of the old loaded and empty ones. Beyond that, the loaded devices show up in whatever order the server returns, not the order the user arranged. Other screens also cannot look up a loaded device by its ID. After a load, the list should follow the user's saved order, and every returned device should be findable by ID across the app.

Today the handler in DeviceNodeManager imports CoreApi from the old core.api package. It reports results through listener.onLoaded(deviceNodes), or through listener.onEmpty(null) when nothing is cached. The facade now lives in remote.api, and its own comment describes the Listener contract as onSuccess and onFailure, with a failure carrying the server status. So I point the import there and map the calls across. Loaded becomes onSuccess with deviceNodes, and empty becomes onFailure(null). That covers the cached-list branch, the branch after the node list is rebuilt, and the msg.what == 0 state callback. Callers such as PreviewPresenter already use a LoadListenerImpl that overrides onSuccess.

In case 7, msg.obj is the ArrayList of DeviceInfo. Before any filtering, I put each entry into App.getDeviceMap() keyed by getDeviceId(), so other code can resolve a device from its ID. The map is only added to, never cleared. Entries from an earlier load stay until overwritten, and I should check whether any caller depends on removed devices disappearing.

For ordering, I sort the filtered list with DeviceManager.getInstance().sortByStoredOrder just before refilling deviceNodes. Sorting here, and not in each screen, means every holder of the list sees the same order. I still clear and addAll into deviceNodes, so references from getDeviceNodes stay valid; only the local variable is reassigned. An empty list skips the sort. I still need to confirm that sortByStoredOrder keeps devices that have no stored position rather than dropping them.

A test should check several things. A non-empty node list arrives at onSuccess in the saved order. The same deviceNodes instance is reused across loads. Each returned device can be found in App.getDeviceMap() by its ID. The cached-empty path calls onFailure(null).